The saved-images viewer decodes every saved picture at full size before the pager appears. Memory use therefore grows with the number of creations, and a user with many saved images can run the app out of memory or wait a long time for the viewer to open. Opening the viewer should cost about the same whatever the number of saved images. Only the page on screen and its nearby pages should hold a picture. The ad view should also be cleaned up when the screen closes.

Right now, while onCreate builds one ImageView per entry in MyCreationActivity.listFile, it also calls BitmapFactory.decodeFile on each file and sets the result on the view. So every bitmap is live before the user sees anything. The pager adapter's instantiateItem only adds the prebuilt view, and destroyItem only removes it, so nothing is ever released. ViewPager already creates and destroys pages around the current one. That gives a natural point to decode: do the decodeFile for the page's file in instantiateItem, and in destroyItem clear the drawable with setImageDrawable(null). Then only the pages the pager keeps hold a bitmap. I am keeping the images list of ImageViews. Empty views are cheap, and the list keeps the position-to-view mapping simple. A downsampling option in BitmapFactory.Options is another option, but it would still scale with the count. Once the loop no longer decodes, the Bitmap import goes unused.

Edge cases: the initial page comes from Utils.position, and jumping far with setCurrentItem should decode the target page and drop the distant ones. A test should use more images than the offscreen window holds. With four images, opening at index 1 should leave index 3 without a drawable. After moving to 3, index 3 should have one and index 0 should not. Separately, adView is never destroyed, so I will add onDestroy calling adView.destroy() before super.onDestroy().